The patrol app's tests cover shift-end alerts but leave several guard-facing behaviours unchecked. Nobody pins down that a schedule entry for the current minute reminds the guard with a notification and an on-screen dialog saying where to go and when. Nobody checks that tapping a notification opens the message page with its type and text, or that a later intent replaces the shown message. Nobody checks that the service's config round-trips. A stale schedule entry from a past minute should also stay silent. These paths need regression coverage so they don't break unnoticed.

The test class launches the service against files written for the current minute. `launchThisMinute` writes a line formatted with the minute string and launches, then loops if the minute rolled over in between. It returns nothing, so a test can't easily rebuild the exact time text the app will show. The existing stale-minute test writes only a past shift_end line and asserts there are no notifications. It says nothing about schedule lines.

For the schedule reminder I want the assertion to use the same minute the app saw. Calling the formatter again risks a mismatch at a minute boundary. So I'll have `launchThisMinute` return the minute it settled on. Existing callers that ignore the result keep working. From that string I take the time part with `substring(11)`. That assumes the MINUTE format begins with a date of that length, which I should confirm against its pattern. I then append ":00" to match the schedule line's seconds and build the expected "Go to Gate 3 at …" text. The test checks the notification title "Acme Guard Patrol" and its text. The dialog is shown from a separate thread, so the test first waits with `StartApp.awaitDialogThreads()` and then compares the latest AlertDialog's message. I should check that this helper exists and is reachable from the test.

The stale-minute test should also write a schedule line for the previous minute. That way one launch proves that neither kind of past entry produces a notification.

For notification taps, I drive `MyService.showNotification` directly with a type and a message that has characters needing escaping ("S9: 2 & 1"). Then I build the `nfcafrica` activity from the content intent's saved intent. The WebView, which probably has id 100, should load message.html with URL-encoded query parameters. Encoding spaces as %20 rather than "+" is worth pinning down, because the page parses the parameters. Sending a new intent through the ActivityController should leave `getIntent()` carrying the new extra. That checks the activity updates its intent on `onNewIntent` rather than keeping the old one.

Last is a plain config round-trip. After `setConfig` is given a JSONObject with HelloTo and Server (the test server's URL), `getConfig` should return both values. This needs the JSONObject and Robolectric ActivityController/ShadowAlertDialog imports. No production code changes here. If any assertion fails, the failure points to a real gap rather than something the test should paper over.